When a recipe is started on the KAMCP101 oven, the cooking screen opens on a page that does not exist for that device. This model has no ingredients page, so the cook should open on the first real step, with later steps shifting down by one.

In the CookDetailActivity2 test, confirming via CookSureActivity opens CookingActivity, and the test expects `currentPage` to be 1 on launch. After the step is run out and next is tapped, it expects page 2. That indexing assumes a leading ingredients page sits at index 0. The KAMCP101 has no such page, so for this device every step index ends up one too high. The real fix belongs in the code that builds the cooking pages and picks the starting page, probably somewhere in CookingActivity or its page setup. That code needs to check whether the device has an ingredients page, not assume one is always there.

I will not just subtract one from the start index everywhere. Devices that do show an ingredients page should keep their current behaviour. In this test the starting page becomes 0 and the page after the first step becomes 1. The rest of the flow stays as it is: `cookingType` is 1, pause is tapped before the 421-second run-out, and finish comes after it. The test should pin down both the start page and the advance, with a comment noting why this device starts at 0.